The content editor has leftover cleanup debt. The add-text-to-center handler still reads the full screen dimensions, even though it positions text using the card container's size, so those values are never used. The emoji font size is a bare number written inline. I want the unused screen measurement gone and the emoji size defined in one shared place, so sizes stay consistent across editors and are easy to adjust.

In onAddTextViewToCenter I build a DisplayMetrics from the window manager and store widthPixels and heightPixels into textDisplayWidth and textDisplayHeight. The comment next to them admits these are the screen size, not the FrameLayout's. The centering logic reads baseContainerLayt's getWidth and getHeight into cardDisplayWebth and cardDisplayHeight. The screen values look dead, but I still need to scan the rest of the method for any use of textDisplayWidth or textDisplayHeight before I delete them. If they really are unused, I can drop the block and the DisplayMetrics import. That does not change behaviour, because the container measurements are what the code positions against.

In the emoji path, the TextView gets its size from Utils.spToPx(50) with COMPLEX_UNIT_PX. I want that number to come from a named constant, EMOJI_SIZE_DEFAULT, in the Constants class. The text editor's small, medium and large sizes should move there too, so every font size lives together. Changing the literal in place would leave it scattered. The constant must keep the value 50 so emojis render exactly as they do now, and the sp-to-px conversion must stay, since the size is applied in pixels. There is no new logic to test. A quick check that an added emoji still appears at its previous size, and that adding centered text still lands in the middle of the card, is enough.